The new screen for picking an IP address when adding a pinhole reservation rule cannot receive its dependencies. The application's Dagger component has no injection entry point for it, so opening the screen fails or leaves it without its collaborators. It should be injectable like the other reservation-rule screens.

ApplicationComponent, which extends CoreComponent and SetupComponent, declares one inject method per fragment. The reservation-rule screens each have one: OpenPortFragment, AddPinholeFragment, SelectReservationDeviceFragment and LegacyAddDeviceFragment. SelectPinholeIpFragment in the reservationrules.selectip package does not. Its injection call, probably made in onAttach or onCreate through the application component, therefore has no method to resolve to, and its injected fields stay unset or the build breaks. I will import the fragment and declare inject(selectPinholeIpFragment: SelectPinholeIpFragment) next to the AddPinholeFragment entry. That follows the existing pattern. A separate subcomponent would be the only reason to do otherwise, and the sibling screens don't use one.

I still need to check that everything the fragment injects, probably a view-model factory or repository, can be provided from the modules this component already includes. If something is missing, Dagger will report it at compile time. A test should show that the screen opens from the pinhole flow with its injected fields set and no crash on attach.